The GBP-to-CNY payment detail screen reads the wrong fields from its order. The upload-proof screen is sent the order's tag map under "oid" rather than the order id, so it cannot tell which order the proof belongs to. The exchange-first popup decides whether to appear from fields that do not hold the order status, receive method and on-credit status it means to test. The cancel-withdraw and instruction dialogs are also wired to listeners that do not match the rest of the module. This screen should read the same order fields as the sibling screens.

Today `startUploadPayment` puts `getOrder().getTagMap()` into the "oid" extra, with "charge" set to false, and launches through `getUploadReceiptLauncher`. `showExchangeFirstPopup` reads `isUserInfoSign()` and `isOrderError()` as strings. It shows the popup only when the first is "processing", the second is not "chinapay", `getUnPaidCreditOrder()` is nonzero and `hasShowExchangeFirstPopView` is still false. `showCancelWithdrawDialog` builds its `ConfirmPopup` with a `CancelWithdrawConfirmListener(this)`. Because that method sits inside the click handler class, `this` is the handler and not the fragment. The instruction dialog gets an `InstructDialogCallback(this)`.

The cause is that this fragment uses order accessors that don't match the order model the rest of the module now reads. The sibling screens are moving to `getOid`, `getStatus`, `getReceiveMethod`, `getReceiveAccount`, `getNeedCurrency` and similar, and `CompletedDetailsFragment` is moving from `getOrderNo()` to `getOid()` as its "oid". So the upload extra should be `getOid()`. The popup check should compare `getStatus()` with "processing" and `getReceiveMethod()` with "chinapay", and test `getOnCreditStatus() != 0`.

I could keep the old accessor names and route them to the real fields, but that would hide the mismatch and leave two names for each field. Using the real accessors directly matches what the other screens do. For the dialogs, I'll pass the fragment itself, written as `GbpToCnyDetailFragment.this`, to a `BalanceConfirmListener`, and use a `PopupCloseListener` for the instruction dialog. That way the confirm and close paths can reach the fragment's view model and `showExchangeFirstPopup` instead of the handler. I still need to check that both listener classes take that receiver type. I'll fix the comments that mention the tag map and the handler. The local names `isUserInfoSign` and `orderError`, and the comment text about "sign" and "error", become misleading. They're worth renaming too, though the logic doesn't depend on them.

The string literals, the `!= 0` test and the ordering stay as they are. In particular, `hasShowExchangeFirstPopView` is still set before the dialog is built, so a repeat call returns quietly. When the "show_fetta_to_cny_dialog" preference is off, `showExchangeFirstPopup` runs at once. When it is on, the popup path depends on the instruction dialog's close listener calling it, so the new listener has to keep doing that. A null status or receive method is still handled by the `equals` calls on the literals.

Tests should check three things. The upload intent carries the order id under "oid" and false under "charge". The popup shows exactly once for a processing, non-chinapay order with a nonzero on-credit status, and not at all when the receive method is "chinapay" or the credit status is 0. Confirming the cancel dialog reaches the fragment's cancel flow. Other screens in the module need the same accessor fixes in step with this one.